This list wrapper carries clutter that makes it harder to read and review. A comment names the wrong superclass. Another has a grammar slip ("an JsonValue"). `contains`, `indexOf`, `lastIndexOf` and `get` contain casts and self-assignments that do nothing. I want the class cleaned up so the code says only what it means, with exactly the same behaviour for callers.

Today `contains`, `indexOf` and `lastIndexOf` each take an `Object element` and return early (false or -1) when it is not a `JsonValue`, which also covers null. They then reassign `element = (JsonValue)element`. The parameter is still typed `Object`, so that reassignment changes nothing: the value and its static type stay the same, and the cast cannot fail after the `instanceof` check. Likewise, `get` casts the result of `this.items.get(index)` to `JsonValue`, but `items` is declared `List<JsonValue>`, so the cast is already implied. None of this is wrong, but it reads as if something meaningful happens there. The constructor comment also names an "Item" superclass, while the class extends `JsonValue`.

I'll drop the reassignments and the cast, and fix both comments. I'll keep the `Intrinsics.checkParameterIsNotNull` calls and the early returns as they are, so argument checking and results don't change. I'm not changing the type of `element` or adding pattern-matching variables. The wrapped list's `contains`/`indexOf`/`lastIndexOf` take `Object`, so no narrowed variable is needed. Similar tidying is happening in other list wrappers, so this matches that style. A test should confirm that a non-`JsonValue` or null argument still yields false or -1, and that present elements are found at the right index. It should also check that `get` returns the same instance held in the caller's list.